The Dashboard exposes its click-sound player under the name adManager and its "please wait" loading indicator under the name adsHelper. Neither has anything to do with ads. Every click handler that plays the click sound or shows the loader before a socket request reads as if it were touching advertising code. That misleads anyone working on these handlers or auditing ad behaviour. I want the Dashboard's references to these two helpers to carry names that say what they do: one plays the click sound, the other shows a loading message. Runtime behaviour must stay exactly as it is now.

In this handler both click paths follow the same sequence. Each stamps Dashboard.lastClickTime, casts fragment.owner to Dashboard and calls adManager.playClickSound(), then starts the popup_out animation. Unless the active-booster limit triggers the alert dialog, the path calls adsHelper.show() and adsHelper.setMessage(...) before sending either sendCustomTableColor or sendSetCard. The object behind adManager is only ever used to play a click sound, and adsHelper is only ever used as a progress loader. The names are the whole problem, and they make readers expect ad logic.

I'm renaming the Dashboard fields to soundPlayer and loader. I'm not wrapping them in new accessor methods, and I'm not leaving old-named aliases next to them. Two names for the same object would keep the confusion alive. A plain field rename is mechanical and behaviour-neutral: same objects, same calls, same order. Every reference has to follow. Here that means both playClickSound calls and the show/setMessage pairs in each branch. The rename also reaches DialogClickListener, ScratchTicketClickListener, BoosterClickListener and DashboardClickHandler. In ScratchTicketClickListener the fields are passed to OfferDialogs.showNotEnoughGold, so that call site changes as well. The parameter names inside OfferDialogs probably deserve the same treatment, but that still needs a look. So do the field declarations and their initialisation in Dashboard itself, plus any other callers across the project.

I'm deliberately leaving the message strings exactly as they are, including the odd "Please wait,,," in the first branch. Changing them isn't part of a rename. The repeated re-casts of fragment.owner also stay, since the change is meant to alter names only. The only real risk is a missed reference, and the compiler will catch that. A useful check is that tapping the surprise items still plays the click sound. The loader should appear with the same message before the socket event is sent, and the booster-limit alert should still show instead when the limit is exceeded.